The "Tonight" home-screen widget shows nothing useful today, because its update path never builds real content. It should show the saved place, tonight's fully dark window there and, when satellites are on, the next visible pass. Then a glance at the home screen answers "is it dark enough tonight?"

In WidgetUpdateTask's default branch, the task reads TonightWidget.sharedState as a WidgetState and then calls ComposerUtils.updateWidget(context). Any Throwable from that call is swallowed. The shared state is an opaque holder, not the views a widget actually shows, so nothing gives the home-screen instances real place or darkness text. I want the provider to own the refresh. TonightWidget will hold a volatile RemoteViews as sharedState and expose a static updateWidget(Context). That method calls WidgetUpdateTask2.updateAll on the caller's own thread, which builds the views from the "starlight" preferences and pushes them to every bound widget id.

In this file, that means the import for RemoteViews, the local typed as RemoteViews, and a call to TonightWidget.updateWidget in place of the ComposerUtils call. The other branch, which schedules through ModifierFactory, stays as it is. The try/catch stays too, so a failed refresh still cannot crash the worker. Edge cases live in the builder: a place that was never saved, zero widget ids, and polar nights that never get fully dark. A Robolectric test should send an APPWIDGET_UPDATE broadcast for a bound id and wait for sharedState to appear. It should then check that the place name reads Oslo, that the dark line has one of the expected forms, and that the pass line is GONE when satellites are off.